Several shared singleton and constant fields have opaque one-letter names such as TextRangeHelpers.c, TextContextMenuTraverseKey.a, TextContextMenuSeparator.b, Fill.a and SemanticsProperties.K. Call sites cannot be read without looking up what each letter means, and a mistaken letter compiles without complaint. The text layout utilities should refer to these values by descriptive names that say what they are: the zero constant, the traverse key instance and the separator instance. Behaviour must stay exactly the same.

In the handle-offset code, both branches of the reverse ^ isStart check read TextRangeHelpers.c into a local that is never used, and then take either the high or the low 32 bits of offsetFor. In the context-menu builder, the code passes TextContextMenuTraverseKey.a to traverseDescendants and uses TextContextMenuSeparator.b as the separator that is compared against while skipping leading and repeated separators. These are a zero constant and two singleton instances, but nothing in their names says so. The fields are being renamed across the project (for example Fill.a becomes Fill.INSTANCE and SemanticsProperties.K becomes SELECTED), so this file has to follow, or it stops compiling once the old names are gone. I use ZERO for the constant and INSTANCE for the singletons, in line with the naming used elsewhere.

I'm keeping this to a rename only. The unused local c could be dropped, but I leave it so that the change carries no behaviour question at all. The bit shifts, the filter chain and the separator-skipping loop stay as they are. I still need to search the rest of the project for any reference to the old letters, since a stray one would stop the build. A test should check that the handle offset for a range like 4..9 is still 4 for the start handle of an uncrossed selection or the end handle of a crossed one and 9 in the other two cases, and that menu building still drops leading and repeated separators.